When I come back to the letters screen after scrolling through several pages, the list does not reload properly. It fetches whatever page I was last on and mixes it into the cached list. The same happens after an action on a letter triggers a reload. Also, if I switch between inbox and outbox while a load is in flight, the old tab's letters can show up in the new tab. Returning to the screen or reloading should show a fresh first page of the current tab only.

Right now onResume calls loadLetters using whatever currentPage and isRefresh happen to be. The two onNext handlers that reload after a letter operation do the same. After paging with onLastItemVisible, currentPage is past 1 and isRefresh is probably false. So the reload fetches a later page and appends it to the existing cache instead of replacing it. I could move the reset into loadLetters itself, but that would break pagination, since onLastItemVisible relies on the same method. Instead I'll set isRefresh to true and currentPage to 1 at each call site that means "start over": onResume and both reload callbacks.

The tab race is separate. loadLetters picks inbox or outbox from currentType when the request starts. The response arrives later and gets applied to whatever tab is current by then. I'll capture the type in a final local before subscribing. In onNext I'll drop the response if currentType has changed, and I'll skip finishRefresh in that case too, because the newer request will do it.

The test should page to 14 items, then cycle pause and resume on the controller. It should then assert the list drops back to LETTERS_PER_PAGE and can page to 14 again without duplicates.